The update dialog always reports "Installed: v11.1.8 (11228)", whatever build is actually on the device. Once a newer build is installed, the label is wrong and makes it look as if an update never applied. It should show the real installed version name and code.

At the moment `render()` in `OtaUpdateUi` builds the status text from a literal "Installed: v11.1.8 (11228)". Below that it shows the available version, which comes from `AdminUpdateChecker.getLatestVersionName` with `UpdateManager.getPendingUpdate` as a fallback. Because the installed half never changes, the user can't compare the two lines in a useful way. The fix is to read the installed version at runtime from `PackageManager.getPackageInfo(activity.packageName, 0)` and format it the same way, as "v<name> (<code>)". I'm using `versionCode` instead of `longVersionCode` so no API-level branch is needed, and I'm suppressing the deprecation warning.

`getPackageInfo` can throw, for example `NameNotFoundException`. A failure there shouldn't break the dialog, so I catch it and show "unknown". Nothing else in the file needs to change. A test should check that the status line matches the package's own versionName and versionCode, and that the fallback text appears when the lookup fails.